The shopping order list crashes if an order comes back without a status, because the adapter calls a method on the missing value while it renders the row. A missing status should not take down the screen. That row should just fall through like any other status the adapter does not recognise.

In getView, the adapter picks the button and status text by calling equals on shoppingOrder.getOrder_status() and comparing the result against "6", "0" and "2" in turn. If the server leaves order_status out, getOrder_status() probably returns null. The first comparison then throws a NullPointerException and the whole list fails while rendering. The fix is to flip each comparison so the literal is the receiver, for example "6".equals(status). A null status then simply fails every branch. I prefer this to adding a separate null guard or defaulting the field in the model, because it keeps the branch structure as it is and touches nothing outside these conditions.

One edge case needs care. The comment says recycled rows keep the previous order's visibility. A null status now falls through whatever comes after the "2" branch, so I should check that the code there resets both views and doesn't leave stale state behind. A test should bind an order with a null status and check that getView returns without throwing. It should also bind "6", "0" and "2" and check that each still produces the same visibility and text as before.